When a scanned code is not recognised JSON, the app opens a web page with the raw scanned text put straight into the `code` query parameter. Text containing characters like `&`, `=`, `?`, `#` or spaces then produces a broken or misread URL. The full scanned value should reach the third-party verify page intact.

In the else branch of the scan handler in BaseActivity, the web URL is built by appending `context` (the raw scanned string) directly after `Api.THIRDVERIFYCODE + "?code="`. That string is both logged through WmcLog and passed as the "weburl" extra. An `&` in the scan starts a new parameter. A `#` cuts off the rest as a fragment. Spaces and non-ASCII characters may be rejected or altered by the WebView. So the page receives a truncated or different code.

I'll wrap `context` with `Uri.encode` in both places, so the log shows the same URL that is actually sent. Percent-encoding the whole value as one component is the right fit, because the page should decode it back to the exact original. The JSON branch above builds its URL the same way with `code` and `type`, but it is not part of this task. A test should check that a scan with `&`, `=` and spaces round-trips unchanged as the `code` parameter.